In the downline out-details screen, confirming a refund amount that is not a valid whole number, such as a value too large for an int, crashes the app. It should show the existing error message and keep the dialog open instead.

The click handler reads refundEdit, trims it, substitutes "0" when the text is empty, and hands the result to Integer.parseInt. An empty field is handled, but anything parseInt rejects throws a NumberFormatException that nothing catches, so the app crashes. Depending on the input type set on refundEdit, which still needs a look, that could be digits beyond int range, a decimal point, or stray characters. After parsing, the handler compares balance to amount and only proceeds when balance <= amount.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I make errorText visible and return early, so none of the later logic runs with a bad value. I'm reusing errorText instead of adding a new message because it probably already signals an invalid amount, and the blank-means-zero rule stays as it is. A test should enter an oversized number and confirm there is no crash, errorText is visible, and nothing is submitted. It should also check that a blank field still counts as 0 and a valid amount still goes through.